The service-side core class that holds the PTT client, BLE button manager, call handler and message store is still called ChatCoreManager. That name no longer says what the class is. Callers across the app, including the OAuth redirect handling that passes a grant code or access token to the call manager, should refer to it by its new name so the codebase stays consistent and builds cleanly.

Today the OAuth redirect client reaches the core the same way in both its grant-code and access-token branches. It checks ChatServiceConnection.isBound, takes the LocalBinder from serviceCore, reads binder.service.chatCore into a local typed as ChatCoreManager, and then pulls coreClient out as a CallManager for SetGrantCodeTask or SetAccessTokenTask. The class is being renamed to PttService in the same package. So this file has to change its import and both local declarations, or it stops compiling.

This is a type rename only. The field names stay the same, including chatCore, coreClient and the local variable coreManager, and so do the null checks. I'm not renaming the fields in this pass because many call sites reach them through different field names (coreManager, core, chatCore), and changing those would widen the change. Every other user of the old type has to move too: the connection class, listeners, adapters, use cases and the notifier. Any left behind will fail to compile, so the build itself is the main check. A quick test of the redirect path should confirm that a grant code or token still reaches the call manager when the service is bound.